Several view models and their result handlers reference RxJava subjects and disposables through unclear short names such as f_2, c_2 and a_2. The code is hard to read and to reason about. Use the standard RxJava type names so each subject's replay behaviour is obvious.

ReadingPrefsViewModel keeps its sectionsSubject typed as f_2 and builds it with new f_2(). ResultMapper reads that field and pushes Empty, Success or Error resources through onNext. It also declares its local variable as f_2, so the type name appears in both places. ChangeEmailViewModel uses f_2 in a spot where the surrounding code already says PublishSubject. SubscriptionCallback names its locals publishSubject, and ChangeEmailViewModel mixes PublishSubject.create with f_2. So f_2 is probably just PublishSubject under an unclear name. I'll switch the field type and construction to PublishSubject.create().

Every file that reads these fields has to move together. That covers ResultMapper, DetailResultHandler, SubscriptionCallback and DetailResponseHandler. The Kotlin view models get the same treatment, mapping c_2 to BehaviorSubject and a_2 to CompositeDisposable, whose e and b become clear and add. I still need to confirm those mappings and check for remaining references to the old names across the project.

Behaviour has to stay the same. The constructor still calls loadSections immediately. With a PublishSubject, an observer that subscribes after that first emission misses it, as before. A test should check that a subscriber attached before a load receives exactly one resource, and that an empty list arrives as EmptyState.